Buying or removing an auction item fails when the seller is offline. The seller's name is resolved only among online players, so the purchase or removal errors out and the seller's slot count is never reduced. Offline sellers' items should be buyable and removable like any other: the buyer pays, the item moves, and the seller's used slots go down. The seller gets a message only if online. Separately, after a queued item is handled, the items still waiting behind it should move forward so later entries line up with the correct player.

When an auction item is clicked, the code reads the seller's name from the last lore line, strips the "by " prefix and passes it to Bukkit.getPlayer. That lookup only finds online players. In the removal path near line 369 the result is dereferenced at once to get a UUID, so an offline seller causes a NullPointerException. In the buy path, player2 is compared by name to the buyer, receives a sale message, and later supplies the UUID for the slot decrement. Each of these fails when player2 is null. The buyer is stuck and the seller's slots entry in slotsdata is never reduced, so their used-slot count stays too high.

For the UUID I will use Bukkit.getOfflinePlayer with the same lore-derived name. It returns a player object whether or not that player is online, and slotsdata is keyed by UUID string, so this is all the decrement needs. I could save the UUID in the item's lore or metadata, which would survive name changes, but that changes the listing format and existing listings would lack it. Resolving by name matches how the seller is found elsewhere. In the buy path I still keep player2 from getPlayer, because I only need a live player to message. The own-item check becomes "player2 is null, or the name differs from the buyer". An offline seller cannot be the clicking buyer, so payment goes ahead. The sale message is sent only when player2 is not null. The slot decrement no longer uses player2 and reads the name from itme's lore again.

There are edge cases. getOfflinePlayer by name can return a UUID for someone who has never joined. In that case slotsdata.get(uuid) may be null, and the arithmetic would still throw. This probably cannot happen for a real seller, but it is worth checking that every seller has an entry. The existing clamp to 0 stays in place. The message still reads maxslotsdata for an online seller, which is fine because online players should have entries.

In the delayed queue task, after the entry at id is handled and itemstack[id] is set to null, the items waiting behind it keep their old indices. The comment I am adding says players moved, which suggests the parallel arrays are indexed by queue position and later entries would otherwise line up with the wrong player. I will shift both itemstack and inventory down by one from id + 1 using System.arraycopy, so the two arrays stay paired. The last slot keeps a duplicate of its previous value. I need to check whatever tracks the queue length, to be sure that stale tail entry is never processed again.

Tests should cover these cases. An offline seller's item can be bought: the buyer is charged, no exception is thrown, and the seller's slot count drops by one and not below zero. Removing an offline seller's item also decrements the count. Buying your own item while online still skips payment. With three queued items, processing the first should leave the other two in indices 0 and 1, each still matched with its own inventory.